Several local names in the Firebase sync code don't match what they hold. The per-user key for the words node is called keyChext. The argument to fetchWord is called word, but it is really a user id or email. The value returned by getUserId sits in a variable named s. The background task's parameter is called params2. Anyone reading or changing the sync and restore paths has to work out what each name means, and mistakes become easy. The names should plainly say what they hold, and behaviour must not change.

The class builds Firebase paths under words/ from an encoded user key. In the setup path, the encoded id is stored in keyChext, checked for null, and formatted into words/%s. getWordRef reuses the name keyChext for a different thing: a full path that includes the list-and-word key. fetchWord takes a parameter named word. When it is null it falls back to getUserId(), its emptiness is checked, and the result is encoded. The javadoc says a null argument means the current user's email, so the value is an identity and not a dictionary word. getUserId reads GOOGLE_EMAIL_KEY into s. The task's doInBackground casts params2 to Integer[].

I plan to rename each local to match its content, and to leave control flow alone. The encoded id in setup becomes userKey. The full child path in getWordRef becomes refKey, which matches the name the setup path already uses for its formatted path. fetchWord's parameter becomes userId, s becomes email, and params2 becomes params. I could also have renamed the method fetchWord itself, since it fetches a user's whole node. I am holding off on that, because callers elsewhere probably use it, and widening the change would mix a rename of the API with this cleanup. Parameter names do not affect Java call sites, so callers need no edits.

The edge cases must stay exactly as they are. A null argument still falls back to getUserId(). A null or empty id still sets restoring to false and returns. A null result from encodeKey still bails out the same way. getUserId still returns null when the pref is absent. No test should need to change. The existing checks that setup returns false without a user id, and that fetchWord resets restoring on those early exits, should keep passing unchanged.